When archive encryption is turned on (FisheriesEncryptArchives set to true), saving an existing household survey a second time should keep it in its original survey folder. It should not end up in a new or additional folder. Without this, saved surveys can be duplicated or scattered across folders.

My guess is that the save path works out where to write with encryption on in a different way than it does with encryption off. It might build a fresh folder on each save when encryption is on, instead of reusing the folder the survey already owns. The survey-choice tests already cover normal saving. What is missing is a case that starts the app with the encryption config and checks where the files land. I still need to look at the archive-writing code to find where the folder name is chosen. Any fix should reuse the survey's existing folder and should not add a cleanup step that merges folders afterwards.

The test should do the following:
- restart the app with FisheriesEncryptArchives set to true
- pick a survey and open the household hub
- record the single survey folder
- set skill scores so there is something to save
- press btn_hhsave and return to the baseline screen
- assert that surveyFolders() still equals exactly that one folder

This checks both that no second folder appears and that the first one is not renamed.